When a single test first reports a pass and then fails or throws, the summary comes out wrong. It should end up as "failed" or "threw-exception", and the totals should count it once, as one test and one failure. Today the later outcome is not reflected, so a suite can look healthier than it is. I want both cases handled correctly and covered by fixture tests, as every other outcome already is. Running every fixture in one suite must still close each context.

The describe for summarize has two parts. The first is table-driven: each fixture kind is listed with an expected final status, an expected totals vector and an optional matcher, and the test checks the last test event and the final totals against them. The second runs every fixture in one suite. It rebuilds the expected totals by counting the events of each kind, `test-failed`, `test-threw-exception`, `test-timed-out`, `test-passed` and `test-pending`, and it checks that the context of the second-to-last event is empty. No fixture yet covers a test that reports success and then a failure or an exception. That gap is probably how the summarizer gets that case wrong.

I am adding `:passing-then-failing` and `:passing-then-throwing` to the table. Each expects one test and one failure, with the final status "failed" or "threw-exception". Neither needs a matcher, because `when m` already skips that check when there is none. Once these fixtures exist, the arithmetic in the suite-wide test stops holding. A single test can now emit a passed event before its failing one, so counting events no longer equals counting tests. I could correct the arithmetic by subtracting duplicates, but that just re-implements the summarizer inside its own test. The per-fixture totals already pin the counts exactly, so I am dropping the arithmetic. The suite-wide test keeps only the context-closing check, and I am renaming it and updating the class doc to say so.

The fixture definitions that `summarize-fixtures` and the per-kind runs draw on need the two new scenarios, and the summarizer has to make a later failure or exception override an earlier pass without counting the test twice. Those fixtures and the summarizer code still need a look.